On the ID-card OCR screen, tapping the example link for the emblem (back) side of the card should open a dialog that shows the emblem side's example ("国徽面示例"), not the portrait side's ("人像面示例"). This needs a regression test so users see the correct guidance for each side.

The only change I am making is a test. I don't know for certain whether the emblem-side example link currently opens the portrait-side example, or whether this is just unguarded. Either way, I want a regression check that pins the behaviour, labelled P23 in line with the other cases in this class. The test builds ZxIdcardOcrActivity through Robolectric using the existing verifyIntent("seq-1") helper, clicks the view with id text_back_example, and idles the main looper so the dialog is shown. It then gathers the dialog's text with TvTestServer.texts on ShadowDialog.getLatestDialog().

The test asserts two things: the emblem label "国徽面示例" is present, and the portrait label "人像面示例" is absent. The negative check matters because a dialog that shows both examples, or a shared dialog with the wrong title, would otherwise pass. The assertion messages include the collected texts, which makes a failure easy to diagnose. I still need to confirm that the click handler opens a Dialog and not a fragment or a new activity. If it doesn't, getLatestDialog would return null or a stale dialog, and the test would fail for a reason unrelated to what it is meant to check.